The finishing path in MultiTypeHolder, and several other classes, snapshot collections through the in-house ListBuilders.copyOf. We want these copies to be standard Guava immutable lists, so the codebase has one consistent immutable-list type. Behaviour must stay the same.

In MultiTypeHolder, finishing takes the HashSet held in `first`, copies it with ListBuilders.copyOf and clears the set. It then walks the copy through listIterator(0), so callbacks that enqueue during the loop neither disturb the iteration nor get finished in this pass. I want that copy to be a Guava ImmutableList instead. The copy-then-clear order stays exactly as it is, because the comment's guarantee depends on it. One thing to confirm is that the element type returned by ImmutableList's listIterator still fits the ReadOnlyIterator local. If it doesn't, that declaration needs adjusting too.

The same swap goes into the other call sites that take a copyOf snapshot. I'm doing it everywhere now rather than piecemeal so field types like trackGroups and trackIndices don't end up mixed. EMPTY_ITERATOR and other non-copy uses of ListBuilders stay for now. A test should check that a callback enqueuing during finishing stays pending afterward and is not invoked in that pass.